The paging fields in the list and detail activities are misspelled as "totleCount" and "totlePages". The misspelling spreads through the codebase and makes the code harder to read and search. It should be corrected to "total" everywhere. Behaviour must not change, including the bundle key that the detail screen reads.

In this activity, the page result from the server goes into private fields. pageNo comes from "pageNo", totlePages from "last", totleCount from "count" and pageSize from "pageSize". The count is shown as "共…条" in text01, and it is passed into AccidentReportDetailActivity through a Bundle under the string key "totleCount". The same misspelled pair of field names appears in many activities, including AccidentReportListActivity, ReportedListActivity, IllegalManageYCLlistActivity, CaseDetailActivity and the Online and Txl activities. Renaming only one class would leave the codebase inconsistent, so I rename the fields to totalCount and totalPages in every one of them.

I rename the Java identifiers only. The Bundle key "totleCount" stays as it is, because AccidentReportDetailActivity reads it with getString("totleCount") and re-sends it when moving to the previous or next item. Changing the key on one side would quietly deliver null. Keeping it fixed also keeps any sender or receiver I haven't checked working. The server map keys "count" and "last" are untouched. The pageNo < totalPages comparisons in the paging code must move to the new name. Since nothing behavioural changes, a successful compile plus a manual check is enough: the count label still shows, paging still advances, and the detail screen still receives the total.